Gate form controllers are full of redundant casts. Every lookup of a transaction panel by sub type casts the result to IMetafieldFormView, even though the panel map already yields that type. There are also a few other casts that do nothing, such as a ValueHolder[] cast applied twice in a row and a Serializable cast on an argument that needs none. These casts add noise and compiler warnings and make the code harder to read. They should be cleaned up across the gate form controllers and the transaction populator, with no change in behaviour.

In this controller, the code that builds the card panes, getCurrentTransactionPanel, the loop that clears transaction fields, and the RE panel's EQO LOV handling all call _view.getTransactionPanels().get(...) and cast the result to IMetafieldFormView. The other controllers that use the panel map, such as ConfigGateFormViewController, PreadviseFormViewController and GateFormViewController, follow the same pattern. Since I am dropping these casts, getTransactionPanels() must return a map whose values are typed as IMetafieldFormView, probably keyed by TranSubTypeEnum. If it still returned a raw Map, the assignments would no longer compile. I need to confirm that signature on the view before I touch the call sites.

I am removing the casts rather than adding a typed helper on the controller. The simpler route is enough, because the casts exist only to satisfy a type the map already gives. I am also handling the other redundant casts the compiler flags in the same pass: the doubled (ValueHolder[]) in GateFormViewController and the (Serializable) in GateFormViewTransactionPopulator's call to setEqoiLov. The Serializable cast can only go if inEqoGkey is already compatible with setEqoiLov's parameter type, and I should check that.

Behaviour should stay the same. Null results still come back as null. The null guards that already exist are left untouched, including the ternary in getCurrentTransactionPanel for the placeholder selection and the null checks in the clear loops. The card-building loop still dereferences formView without a null check, and that stays as it is. Compiling the affected classes cleanly is the main check. Any existing tests on card selection and on clearing fields should keep passing unchanged.